In SurveyEntryManyFromManyListRepository, the method that reads an entity id and element id pair leaves its data reader open if reading the first row throws. Repeated failures can leak readers or connections. The reader should always be closed, whether the read succeeds or fails.

The method runs the query through dbConnector.executeReader and gets an IDataReader. It calls nextResult and, if there is a row, reads two int columns with getInt32(0) and getInt32(1) to build a Pair. It closes the reader only after that block. If nextResult or either getInt32 throws, close is never reached and the reader stays open. That is the whole problem. The return value and the null result when there is no row are fine.

I'll wrap the read in try/finally, with close in the finally. A try-with-resources would need IDataReader to implement AutoCloseable, which I'd have to check, so try/finally is the safer local fix. The null-when-empty result and the exception reaching the caller stay the same. A test should pin down two things: a reader whose getInt32 throws still gets close called, and a reader with no rows returns null and is also closed.